When I open account settings and press back without editing anything, a "save user info" prompt appears if my profile has no nickname, phone or email on record. The prompt should appear only when I have actually changed a field.

On back, the activity reads nick_name, phone and email from the edit fields as Strings. It then compares each one with userInfoBean's nickName, phone and email using equals(...).not(). When a profile field is null, the EditText holds an empty string. Since "" never equals null, the check reports a change and SelectDialog pops up even though the user typed nothing.

The smallest fix is to treat a null bean value as an empty string in each comparison by falling back with ?: "". That matches whatever the fields probably show when they are filled from null, though the code that fills them still needs a look. I'd rather not change the bean or its population logic here, since other code may depend on those nulls. A test should confirm three things. With a null email and an untouched field, no dialog appears. Typing into a field whose value was null still triggers the prompt. A real difference between non-null values still triggers it as before.